On the goods detail page, the SKU sheet accepts a purchase quantity of zero: Add to Cart, Buy Now and Confirm all let it through. If the quantity field is cleared, these buttons crash the app instead. Every button on the sheet should refuse a zero or empty quantity with the toast "购买数量不能小于1！", without crashing and without starting checkout.

Today each button in GoodsTypeFragment.onClick reads the field with Integer.parseInt(etCount.getText().toString()). An empty or non-numeric field throws NumberFormatException, so the app crashes. A "0" parses cleanly, and the only checks are against stock and, when the limit is above zero, against the limit, so zero gets through. The tv_minus branch parses the same way and also crashes on an empty field. I plan a single reader that turns empty or unparseable text into 0. That lets one lower-bound check cover both cases, so I don't need a try/catch in each branch. Each of the three action buttons then gets a count<1 check before the stock check. In tv_confirm the read happens before the mCurrentGoods null check, which is harmless once it can no longer throw. I'll use the same reader in tv_minus.

The listener is a static field shared by all instances, and the other showShareDialog overload leaves the last one set. I'll clear it there so a sheet opened from the page's Add to Cart doesn't carry a stale listener, and I'll update the doc comments to match.

The test should cover three cases. "0" on Add to Cart must give the toast. Empty on Buy Now must give the toast and start no activity. Then, after closing the sheet, empty on the page's Add to Cart sheet, which has only Confirm, must also give the toast.